Image loading in our list adapters goes through two separate in-house loader classes, one in the imageloader package and one in app.image, each with its own method names (with/load, into/load, target/loadUrl, loadWithOptions, loadDrawable). Every adapter and search result handler ends up written against a slightly different API, which makes the code harder to read and maintain. I want all of these screens, including the category grid, to load their images through one shared, established image-loading library with a single calling style. Which images load, at which sizes, should stay exactly as it is today.

In CategoryAdapter the constructor builds an imageloader.ImageLoader from the context. onBindViewHolder calls with(view).load(url) for the category icon and the provider icon, always passing the URL through ImageUrlUtils.replaceStorageUrl with "66x66". Other screens use different method names: into(...).load in StoriesAdapter and target(...).loadUrl(url, true, true) and loadDrawable in CoworkerListAdapter, both on app.image.ImageLoader, and with(...).loadWithOptions on imageloader.ImageLoader in NotificationAdapter. The trouble is not a wrong result. There are two loaders with drifting APIs, so every call site reads differently.

My plan is to standardise on AQuery. It is a known library, and its id(view).image(...) chain covers every form we use: a plain URL, a URL with the two boolean options, and a Drawable. I keep the field name imageLoader so the rest of each class stays the same, and I only change the type, the constructor call and the call chain. I could wrap AQuery behind one of the existing ImageLoader classes instead. That would keep two layers, though, and the goal is one API everywhere. Each call maps one-to-one. Sizes and URL rewriting are unchanged, and the calls that pass true, true keep those flags. Those flags are probably memory and file caching, but I should confirm that they mean what the old flags meant.

Several other files have to move together. SearchResultHandler.bindItem takes the loader as a parameter, so the interface, WikiResultHandler, CoworkerResultHandler and whatever in GroupedSearchAdapter creates and passes the loader all switch to AQuery. After that I need to check whether anything still imports either old ImageLoader, and whether the build includes the AQuery dependency. A test should bind a category row and check that the icon, and the provider icon when it is set, are requested with the 66x66-rewritten URLs. At minimum, the project should compile with no remaining references to the old loaders.